The view-binding classes for our fragments (the menu, presentation, add-channel and channel-input screens) are hard to maintain. They call lookup and click helpers through one-letter names like `a` and `b` that say nothing about what they do. Although they implement `Unbinder`, they offer no way to release the views and click listeners they attach. Fragments should be able to call `unbind()` when their view goes away, so bound fields are cleared and listeners stop pointing at a dead fragment. A second call should fail loudly instead of passing silently. Button click behaviour, including debouncing, must not change.

Right now the `MenuFragment_ViewBinding` constructor looks up `ly_login` into `target.lyLogin` and wires five layouts (presentation, management floor, management LED, settings, about) to their handler methods through `DebouncingOnClickListener`. Every lookup goes through `Utils.a`, and each listener overrides a method also called `a`. The class keeps the five views in fields and implements `Unbinder`, but nothing ever clears them. The names don't say which call casts, which one requires the view, or which one is the click hook. That is why reading these bindings is guesswork.

The fix has two parts. First, I rename the helpers to what they do. `findRequiredViewAsType` does a typed field lookup, `findRequiredView` does a plain lookup for a click target, and `castView` casts a view that was already found, as in the other bindings where one id serves both a field and a method. The debounced hook becomes `doClick`. For this to compile, `Utils` and `DebouncingOnClickListener` must expose those names. Every other binding that overrides the old hook must move to `doClick` at the same time, because the abstract method name changes. That still needs a look across the project.

Second, I add `unbind()`. Clearing `this.target` alone would not be enough. Each anonymous listener captures the constructor's `final target` parameter, so while a listener is attached, the view keeps the fragment reachable. So `unbind()` reads the target into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and `target.lyLogin`, and for each stored view calls `setOnClickListener(null)` before dropping the field. The sibling bindings follow the same pattern. Where a view is an `AdapterView`, both the item-click and long-click listeners have to be cleared. Fragments still need to hold the returned `Unbinder` and call it from their view teardown. Whether they already do that needs checking.

A test should bind a `MenuFragment` against a layout that has all six ids. It should check that clicking each layout calls the matching `...OnClick` method exactly once. After `unbind()`, `lyLogin` should be null and each view should have no click listener. A second `unbind()` should throw the already-cleared exception. A layout missing a required id should still fail at bind time with the field or method description in the message.